Clicking a clue number to cross it out is broken. The first left click on a fresh clue leaves it black, so it takes two clicks to grey it. When I press on a clue and drag across others, they often get the opposite colour to the one I pressed. Every clue should grey out on its first click and toggle on each click after that. Clues crossed during a drag should end up the same colour as the clue where the press started.

Each clue label keeps its own `visible` flag. The static `mode` is shared by all labels. The constructor sets `visible` to true while the label is drawn black. A left press negates `visible` and paints grey when it is true. So the first press on a fresh label sets it false and paints black again, and nothing seems to happen. On the same press `mode` is simply flipped. It is a global toggle with no tie to the pressed label's state. A label entered during the press gets `visible = !mode`. Once clues are in mixed states, that global parity drifts away from what the pressed label just became.

I start `visible` at false so it matches the black it is drawn with. Then the first press greys the label. In the press handler I set `mode = !visible` instead of flipping it. The entered label then computes `!mode`, which equals the pressed label's new `visible`, so a drag always copies the pressed colour. I also update the class comment and the comment in the enter handler. A test should press one clue and drag onto a second, checking that both turn grey. It should then press a different fresh clue and drag, checking that the crossed clue also greys. Last, it should press the first clue again and drag, checking that both return to black.